The VPN tab has stopped reflecting the connection state. The state view and the state collector still refer to the old view names (imageView, connectText, timesText, stateDot), so the status image, the connect label, the timer text and the status dot no longer update as the VPN connects and disconnects. The page needs to track the state again, and it has to be testable by tapping the connect control and reading its text.

Today `VpnStateView.showDisconnected` and `showConnected` set the status image, the selected flag on the connect text, the timer text and the dot, and the connect label (`start_connect` or `vpn_on`). Each then uses `VpnManager.connecting.getAndSet(false)` so that the result screen opens only once per attempt. The field names it uses on `FragmentVpnBinding` are probably out of step with the layout ids, which look like `image`, `connect`, `times` and `statedot`. The new page test taps `R.id.connect`. The collector has the same problem in its connecting and disconnecting branches. It also runs inside `bindingLazy.value` yet calls `showConnected`/`showDisconnected`, which live on the state view.

I am switching every reference to the new names and leaving the selected-flag pattern, the strings and the once-only gate as they are. The collector should run in the scope of `vpnFragment.stateView` and read `helper` directly. Its connecting and disconnecting branches still write to the binding, so I am dropping `private` from `binding` rather than adding a method per state or passing the binding in separately. The collector also has to treat the ready state like idle and import the states from the `state` package. The tests should pin down these points:
- Tapping connect moves through the connecting state to connected.
- The connect text then reads `vpn_on`.
- The result screen opens once.
- Disconnecting selects both texts but not the dot.